The new home fragment's weight-result handler names its last parameters as if they were temperature fields (unit, decimal, source, value). The caller actually passes timing, timer operation, brew status and powder. The misleading names invite wrong use. The parameters should be named for what the scale sends, with no change in behaviour.

onWeightResult in CoffeeNewHomeFragment takes tempUnit, tempDecimal, tempSource and temp. It copies them into coffeeMcuResultBean through setTempUnit, setTempDecimal, setTempSource and setTemp, sets the error code, and calls refreshResult. The activity's mcuResult calls it with timingData, timerCountOp, brewStatus and powder in that order. So the names describe a temperature reading the scale does not deliver here. I rename the four parameters to timing, timingOp, brewStatus and powder, and keep the order and types as they are so every caller still binds positionally. The early weightSource == 65535 check stays as it is.

I leave the bean's temp-named setters alone. The activity serialises CoffeeMcuResultBean with Gson into the "BROADCAST_ACTION_RESULT" intent, so renaming its fields would probably change the JSON keys that receivers parse. That needs a separate look. In the same pass I align the names in the activity's mcuResult, mcuTiming, onBrewStatus and onPowderSet. In onBrewStatus the first argument is still tested against != 1 and the second against == 1, so the logic is unchanged. A test should confirm that each argument still lands in the same bean field and that the broadcast JSON is unchanged.